The segmentation result type has moved out of the app package, and its progress value is no longer a Float. Background state still needs to report segmentation progress as a Float on the same 0–100 scale, with success counting as 100 and errors as 0.

BackgroundState computes segmentation progress in two places, each with a `when` over SegmentationResult. Success gives 100f, Error gives 0f, and Progress passes `segmentationResult.progress` through unchanged. The first place also combines this value with download progress. It currently imports the result from `app.segment`. Now that the type lives in `segment`, the import is wrong. Its `progress` is probably a whole number now, so the branches no longer agree on Float. The `when` would then no longer type as Float, which breaks the arithmetic and the Float getter. I convert with `toFloat()` in both branches instead of changing the moved type back to Float, because other code probably depends on its new form.

I still need to check that the moved type reports progress on a 0–100 scale and not 0–1. If it uses 0–1, a plain conversion would be off by a factor of 100. Other files that import from the old package also need updating. A test should confirm that a Progress value comes out as the same number in Float form, that Success gives 100f and Error gives 0f, and that the combined progress is unchanged for a few known inputs.